A job can be pinned to a single scheduler service. Nothing checks two things about such a job: that a scheduler with another name leaves it alone, and that resetting it to "run on any scheduler" from the job details page lets it run. If either breaks, a pinned job can run on the wrong host, or it can stay stuck forever after an administrator tries to release it. I want automated coverage of both. That includes the confirmation the page shows after the reset, and the job then running to completion on the local scheduler.

The scheduler tests create jobs through a helper, addJob. It opens an AustinContext and looks up the Admin user and company. It builds a Job with an "answer" parameter and one IMMEDIATE schedule, stores it and returns the id. There is no way to say which scheduler service the job belongs to, so every test job can run anywhere. To cover pinned jobs, the helper needs an optional service name that it passes to the job's setRunOnSvc before the insert. I'd rather add an overload than change the existing signature. The old two-argument form delegates with null, so current callers keep their behaviour, assuming null means "any". That is probably the case, but I still need to check how setRunOnSvc and the scheduler's polling treat null.

The new test pins a ROLLBACK job to a service name that no local scheduler uses. I don't want a real rollback running, and I want proof that the job ran here, so I replace the ROLLBACK runner in ExecutableCache with a stub that returns "ran here". The former runner is restored in a finally block so other tests are unaffected. After the insert, the test waits a few seconds and asserts that lastRun is still null. This can't prove the job will never run, only that it didn't run within that window. The wait should be longer than the scheduler's poll interval, which I still need to confirm. Then the test posts the change_run_on_svc action to job_details.jsp with an empty run_on_svc. It checks that the page names the job and shows the reset confirmation, and that waitForEnd reports "ran here" as the result.

Swapping the ROLLBACK runner affects the existing schedule-page test, which also uses a ROLLBACK job. That test only needs some job that finishes so it can try to enable a finished schedule. It shouldn't depend on which runner happens to be registered for ROLLBACK, or run a real rollback at all. I'll move it to AGGREGATEUPDATEITEMS and give it a neutral description. Its assertions stay the same.

No production code needs to change for this. The job details action and the scheduler's service filtering are what is under test.